In the daily profit ranking list, the code that picks each row's rank icon and layout compares the row position against the view-type constants TYPE_FIRST and TYPE_NORMAL. The podium order only works because those constants happen to be 0 and 1. I want the podium placement tied to actual positions, so it can't break if the view-type values change. The same problem exists in the weekly profit list.

Right now onBindViewHolder and getItemViewType in FindDailyProfitAdapter check position == TYPE_NORMAL and position == TYPE_FIRST. Those constants mean view types, but here they stand in for row indices. A comment above the constants even warns that they are compared with row positions. The behaviour is correct today only because TYPE_FIRST is 0 and TYPE_NORMAL is 1. Position 1 gets icon_profit_one and the first-place layout, position 0 gets icon_profit_two, and position 2 gets icon_profit_three. Renumbering the view types would quietly reshuffle the podium.

I'll compare against the literal positions 1 and 0 instead, and keep the constants only as return values of getItemViewType. Once nothing depends on the coupling, the warning comment can go. The existing comments already describe the podium order in terms of positions, so they still read correctly. The mapping itself does not change. FindWeeklyProfitAdapter has the same pattern and gets the same treatment.

A test should pin down that position 1 returns TYPE_FIRST and every other position returns TYPE_NORMAL. It should also check that positions 0, 1 and 2 get icon_profit_two, icon_profit_one and icon_profit_three.